The pizza customization screen no longer compiles. Its view model and screen base class now expose state as Kotlin properties instead of getter and setter methods, and several LiveData fields and parameters have new names. The fragment still calls the old accessors, observes fields that no longer exist, and overrides a base method that is gone. It needs to work with the current view model and base class while keeping exactly the same behaviour: the same argument fallbacks, the same observers, the same price text and the same navigation and result extras. Until then the customization flow cannot be built.

Right now the fragment overrides a `getViewModel()` function that returns the `viewModelDelegate` from `viewModels()`. Everywhere else it talks to the view model through methods. It calls `setPrice`, `setPizzaAmount`, `setFullPan` and `setPromotionChanged` while reading arguments. It reads `getTotalPriceText()` for the footer, checks `isDiscounted()`, `isEditableAndDiscounted()` and `isReadOnly()` when it builds intents, and observes `isSauceHintVisible`, `isCheeseHintVisible` and `toppings`. The view model now declares `sauceLoading`, `ingredientLoading`, `sauces`, `ingredients`, `pizza` and `defaultIngredients` as `MutableLiveData`, keeps `useDefaultIngredients` and `price` as plain `var`s, and takes `halfSelection: String?` in `isRightHalf`. The old names are gone, so this file is the one holding the build back.

The cause is an API shift on the other side. `PizzaListActivity` moves the same way: it replaces `getViewModel()` with an overridden `val viewModel` getter and renames `observeCartItems` to `observeViewModel`. So the base screen probably now declares an abstract `viewModel` property. I will override it as `override val viewModel ... get()` returning `viewModelDelegate`. That keeps the lazy delegate as the single source of the instance, and every existing `viewModel.` reference in the file keeps resolving. I could collapse the two into `override val viewModel by viewModels()`, but keeping the delegate and the getter mirrors the list activity and keeps the two screens consistent.

For the argument block I will assign properties directly: `price`, `quantity`, `editable`, `discounted`, `crustIndex`, `ingredientIndex`, `useDefaultIngredients`, plus `crustPriceOffset`, `sauceIndex` and `extraPrice` for the half-and-half price, the half-and-half id and the selected sauce index. The fallback expressions stay exactly as they are. That covers 0 for price, 1 for amount, true for full pan, -1 for the half-and-half id and false for the promotion and New York flags. The existing comments still hold: `Bundle.getInt` returns 0 for a missing key, so these fallbacks only apply when `arguments` is null. The sauce index has no fallback, so whatever receives it must accept a nullable Int. I still need to confirm each of these view model properties has a matching type and holds the value it is being given. The last three names in particular deserve a careful read in the view model before I rely on them.

Other spots follow the same pattern. In the pizza-change result, `price` takes the new pizza's `fullPanPrice` or 0. The half-and-half result assigns `basePizza` to the left pizza before updating the price from the right half and setting `pizza`, and that order must stay. Intent building reads `discounted`, `isEditableAndDiscounted`, `isReadOnly` and `useDefaultIngredients` as properties. The title visibility call switches its named argument to `halfSelection`. Because that parameter is now nullable, passing `arguments?.getString("half_side")` straight through compiles without a default. The null path and the base-pizza extra, which is only added on the read-only path and only when a base pizza exists, keep their current behaviour.

Beyond this file, `PizzaCustomizationActivity` already calls `newInstance` with renamed parameters such as `price`, `amount`, `halfSide` and `pizzaHnHSize`, and passes `addToBackStack = false` to `replaceFragment`. The companion `newInstance` here probably has to accept those names and still write the same bundle keys the fragment reads. That part needs a look. Other screens on the same base class will need the same property override.

A test should pin down that a fragment created with null arguments ends up with price 0, quantity 1, editable true, the half-and-half id as -1 and both flags false. It should also check that a bundle missing `pizza_amount` yields quantity 0. Another check should confirm that the footer text equals `totalPriceText`, and that the half-and-half result leaves `basePizza` as the left pizza, `pizza` as the right one, and the price updated from the right half.